The per-season message classes in f1.telemetry follow an F1<year>Message naming pattern, but the F1 2022 one is called LapInfo. That name hides which game it belongs to and reads like a per-lap record. Rename it to fit the pattern so dispatch code reads consistently.

In the UdpListener dispatch chain, a packet that is a LapInfo gets cast and passed to PacketConverter2.buildDataStore. It sits right next to the F12021Message branch. The class itself is just the F1 2022 message holder. It carries lights-out time, start lights, button status, motion, lap, participants, session history and an events deque, with chained setters that return the class. So the name LapInfo is misleading. I am renaming the class to F12022Message, including the return type of every chained setter and its Javadoc mention. Here I only swap the import and the instanceof/cast branch, and the call to PacketConverter2 is unchanged. Because the type is only renamed and not wrapped or subclassed, dispatch behaviour stays identical.

Other references need updating too. The Codemasters receiver moving to its own package now imports F12022Message. PacketConverter2 probably has a buildDataStore overload taking LapInfo that must follow. The class is Serializable, so if any LapInfo objects were ever serialized they will probably no longer deserialize under the new name. That needs a look. A test should check that an F12022Message reaching this listener still goes to PacketConverter2 and gets submitted with priority 2 and type byte 7.